The tab-handling code is hard to read and easy to misuse because the method names on the BrowserView tab interface do not say what the methods do. For example, stopLoading() actually destroys a tab's presenter, hasSsl() returns the private-mode flag, and updateMenu() resumes JavaScript timers. As a result, TabManager's save, pause, resume and cleanup logic reads as if it does something other than what it really does. I want every interface method, and every caller of it, to have a name that matches its behaviour, with no change in runtime behaviour.

TabManager drives every tab through the BrowserView interface, and today those calls are misleading. In removeTab and clearTabs it calls stopLoading(), but WindowPresenterImpl's stopLoading() destroys windowHelper and sets it to null. That is why the nearby comment says the presenter must not be reused. saveState2 skips tabs where hasSsl() or canGoBack() is true. However, hasSsl() returns privateMode, and the skip is really meant for private and popup tabs. The javadoc even mentions a canGoBack2() that is not on the interface. pauseTabs calls pauseWebView(), which pauses process-wide JS timers. The comments say updateMenu() undoes that. Nobody reading TabManager alone would work this out.

The cause is the interface itself: its names are attached to the wrong behaviours. I want names that describe behaviour, so that these become destroy(), isPrivate(), isPopup(), getUrl(), pauseTimers(), resumeTimers(), resume(boolean), pause() and freeMemory(). The old setFullscreen(boolean) is really resume(boolean showWebView). The old canGoBack() in saveState2 is really the popup flag that BrowserTabPresenter sets, through what is now clearHistory2(), on a tab opened for a new window. That flag lives in WindowPresenterImpl's customViewShown field, which should become popup. I could instead add correctly named methods that delegate to the old ones, but then both sets of names would coexist and the confusion would remain. A straight rename across the whole interface is cleaner.

The main risk is that many old names are reused for different slots. isPrivate(), canGoBack(), stopLoading() and canGoForward() all exist today with other meanings, and they keep the same signatures under the new mapping. A partial rename would therefore still compile while quietly swapping behaviour. For example, if the old isPrivate() becomes canGoBack() while saveState2 still calls canGoBack(), popup skipping would silently break. So the interface, WindowPresenterImpl, BrowserTabPresenter, TabManager and any other implementer or caller all have to change together. Each call site must map onto the method that previously ran, not onto the method whose name happens to match. Comments that cite old names also need updating, such as WindowPresenterImpl's notes about null helpers after stopLoading and about updateMenu undoing pauseTimers. Other implementers of BrowserView probably exist and still need a look.

Behaviour in TabManager should stay identical. saveState2 still stores WEBVIEW_i bundles with gaps for skipped tabs, and it still adds URL_KEY when the tab's URL (the old getHomepage()) is blank. pauseTabs still pauses timers on the active tab and pauses every tab. resumeTabs still calls the per-tab method that used to be showControls(), which is now freeMemory(). The two resume paths keep their boolean arguments: false for the active tab and true for suspendAllTabs. clearTabs still resets restored.

A test should pin down the following. saveState2 omits tabs whose isPrivate() or isPopup() returns true and leaves index gaps. Blank-URL tabs carry URL_KEY equal to getUrl(). removeTab and clearTabs call destroy() on each tab. pauseTabs calls pauseTimers() once on the active tab and pause() on all tabs. The resume paths pass false and true respectively. A mock BrowserView makes these interactions easy to verify.